The "Me" tab's device entry has no test behind it. Tapping it should open the device list, the screen that leads on to binding, scanning for and syncing a watch. A broken route or an unset click there would go unnoticed until someone tries to connect a device. I want a test showing that the tap on the tab lands on that list.

The fragment's tests build a host AppCompatActivity and check the counts rendered on the tab: feed, follow and fans. None of them clicks anything. The device row, layout_device, is probably wired to start WatchListActivity. I want a test that adds HomeMeFragmentV5 to a Robolectric host with commitNow, clicks that row, and asserts that the next started activity's component is WatchListActivity. Like the other screen tests, it should pin down the destination and not the whole flow behind it.

Two details need care. First, the feature may be gated on the user's function agreement. I set FunctionAgreement.setAgreed(true) first so the click is not intercepted by a consent prompt. That is an inference and still needs a look. Second, the tab may start activities of its own when it attaches. I drain the host's started-activity queue before clicking, so the assertion reads only the intent caused by the tap. I use getName() on the activity class rather than a literal string, so a rename is caught at compile time. This needs imports for the app's R and WatchListActivity.